When a LightDevice is passed through a Parcel, for example in an Intent extra or saved state, only its name comes back. The deviceName list and devicesMac are null on the receiving side, so code that needs the MAC or the full name list fails. The full device should survive parcelling.

Right now writeToParcel writes only this.name, and the Parcel constructor reads only name back. The class comment even states that deviceName and devicesMac are null after unparcelling. Any screen or service that receives a LightDevice this way loses the MAC address it probably needs to connect. Equality and hashCode rely on name alone, and that can stay as it is. The problem is just that the parcel is incomplete.

I'll write deviceName with writeStringList and devicesMac with writeString, after name. The constructor then reads them back in the same order, using createStringArrayList and readString. I'm not using readStringList because it needs a list that already exists, and the field is null at construction time. A null list or null MAC should come back as null. The class comment needs updating. A test should parcel and unparcel a device and check that name, deviceName and devicesMac all match, with a null-field case too.